The view models still reach the network and caching singletons through Java-style getInstance() calls and getter methods such as getIPK(). That does not match how those singletons are now meant to be used from Kotlin. Call sites should read them as properties, consistently across the app, with no change to request behaviour.

In VMPerkDialogFragment, usePerk currently gets the service through NyxService.getInstance().newService. It builds its IdempotencyKey from CachingStorage.getInstance().getIPK() and calls CachingStorage.getInstance().renewIPK() after a success. Other view models use the same getInstance() pattern, and VMEventTicketsFragment even calls getNewService() directly. I'm moving every call site to property access, NyxService.instance.newService and CachingStorage.instance.IPK, so the singletons read idiomatically in Kotlin. This probably goes together with those classes exposing instance and IPK as properties, which I still need to confirm in their definitions.

The retry behaviour must stay the same. The key is read before the request and renewed only on NetworkResponse.Success, so a retry after a failure sends the same key again. I keep renewIPK() as a method call because it mutates state. Other callers of getInstance() elsewhere also need updating. A test should check that a failed usePerk followed by a retry reuses the same IPK, and that a success renews it.